The root nodes of the navigation tree carry the wrong names: the "My Items" root and the "Contacts" root are both titled "Events", the same as the real events root. Anywhere these titles show, users see three "Events" entries. Each root should carry its own name.

The TreeForNodes constructor builds six root nodes with ids from -7 to -2. searchRoot, topicsRoot, eventsRoot and whatsNewRoot get fitting titles. myItemsRoot (-6) and contactRoot (-2) are also passed "Events", which looks like a copy-paste slip from eventsRoot. Their ids and the ROOT type are already right, so only the title strings are wrong. I am giving them "My Items" and "Contacts", matching their field names and the style of "What's New". I am leaving the ids and the constructor's shape alone.

Something probably shows these titles in headers or lists, and that still needs a look. Code that finds roots by title instead of by id, or by the getters, would break on the rename, so I should search for literal "Events" comparisons. A test can build a TreeForNodes and check that each root's title is different and matches its role, and that eventsRoot is still "Events".